Our hand-written Hilt fragment base classes, including HiltBaseFragment3, depend on local look-alikes of Hilt's internals for the context wrapper, the component manager, the precondition check, the view-model factory helper and the getContext-fix flag. The bottom-sheet, tab-bar and other managed fragment bases do the same. Because they do not use the real Hilt runtime classes, they can drift from how Hilt actually behaves. They should rely on Hilt's own runtime types so that fragment injection, context wrapping and view-model creation match what the library does. Their observable behaviour, including the retained-fragment error message, should stay the same.

HiltBaseFragment3 keeps a componentContext typed as ComponentContextWrapper and a volatile ComponentManager that is created lazily under componentLock with double-checked locking. In onAttach it calls ChatHelpers2.checkState, passing ComponentManager.findActivity on the stored wrapper. The check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a retained instance comes back on another activity. ensureContext builds a new ComponentContextWrapper and reads ContextUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater around another such wrapper. getDefaultViewModelProviderFactory goes through ViewModelFactories.getFragmentFactory.

Each of these is a local copy of something the Hilt runtime already provides. The originals are Preconditions, FragmentComponentManager (with its static findActivity and createContextWrapper), FragmentGetContextFix and DefaultViewModelFactories. The class already implements GeneratedComponentManager. Pointing everything at the real Hilt classes removes a parallel implementation that could quietly fall out of step with Hilt's own rules for context wrapping and the getContext fix. ChatHelpers2 is an unclear name for what is only a precondition helper, which is another reason to drop it here.

I could keep the local types and just check that they match Hilt. That still leaves two copies to maintain. I could also subclass the Hilt wrapper. But the Hilt side creates its wrapper through FragmentComponentManager.createContextWrapper, not through a public constructor. So I declare the field and the local in onAttach as plain android.content.ContextWrapper, and I get instances from createContextWrapper in both ensureContext and onGetLayoutInflater. findActivity accepts that wrapper, so the retained-fragment check keeps its meaning and its exact message. The lazy creation of componentManager keeps the same locking shape; only the type changes to FragmentComponentManager, built with this. The view-model factory still wraps super.getDefaultViewModelProviderFactory().

There are a few edge cases. The field stays non-null once set, so ensureContext still builds the wrapper only once per instance, and contextReady is still computed then. A second attach to the same activity still passes. The inflater path now gets a wrapper from the same factory, which keeps it consistent with the component context. I also need imports for the Hilt types; I'm adding an explicit import for GeneratedComponentManager as well.

The same edit has to go into every sibling base: HiltBottomSheetFragment, HiltFragmentBase7 (whose initializer is initComponentContext and whose flag is contextFromParent), ManagedFragment, and probably other similar bases. After that, the local wrapper, manager, ContextUtils and ViewModelFactories copies may have no callers left, and I need to check before deleting them. ChatHelpers2 probably has other uses, so it stays unless a search shows otherwise. Tests should pin down several things:
- attaching a fragment twice to the same activity succeeds, while attaching it to a different activity throws with the unchanged message;
- getContext() returns a ContextWrapper whose activity is the host;
- the cloned layout inflater's context is wrapped;
- view models still resolve through the Hilt fragment factory;
- the component manager is created once even under concurrent access.